The dynamic detail screen no longer builds against the current shared libraries. The image carousel, the location entity, the medal accessor on the like response, the clipboard helper and the comment-deletion calls have all moved on, and this screen still uses the old forms. I want it to compile again and behave as before: the carousel shows its indicator and does not auto-play, tapping the address opens the location page, copying a comment works, and deleting a comment or a reply still removes it. Other screens already use the new forms, so this one is holding the build back.

The activity sets up the post image carousel in `vpPostImages` with calls whose names are unclear: `d()`, an assignment `d = false`, and `c(indicator)`. From where they sit, they seem to stop the paging, turn off auto-play and attach the `circlePageIndicator`. The carousel now has readable methods for these, `stopTurning()`, `setAutoPlay(false)` and `setIndicator(indicator)`. I'll switch to those and keep the same order: stop, disable auto-play, style the indicator, then set the indicator and the adapter. The indicator styling stays as it is.

Several other call sites have fallen behind their APIs. `PoiEntity` takes its coordinates as named arguments `lat` and `lng` now, not `latitude` and `longitude`. The values still come from `addressCoordinate` and default to 0.0, and the address check stays the same. The like response's medal is read through `getMedal()` rather than a `medal` property, so `onGiveLike` gets that. Copying a comment goes through `ClipboardUtils.copyText` in place of `DisplayUtils.copyToClipboard`. The import follows, and the `DisplayUtils` import goes away. The toast after copying stays as it is.

The biggest change is deletion. At present a first-level comment is deleted with a `FirstCommentDeleteRequestBody` holding the comment id and the dynamic id, and a reply with a `SecondCommentDeleteRequestBody` holding the reply id and its `firstCommentId`. The view model now offers `removeFirstComment` and `removeSecondComment`, and both take a plain `IdRequest`. So each call only sends the id of the item being deleted. I'll use `IdRequest` rather than keep the old body classes, because the view model no longer accepts them. With that, the two request-body imports go away. One catch: the comment above the reply deletion still says a reply is deleted by its own id together with its parent's id. That is no longer what the call sends, so the wording needs a look. I also need to check that whatever refreshes the list after deletion doesn't depend on the dynamic id or parent id that used to come with the request.

Edge cases are mostly the same as before. `dynamicCommentResponse.id` and `subCommentEntity.id` are still turned to strings with `toString()`, so a null id would still reach the server as the text "null". The new calls handle that exactly as the old ones did. The location lookup still falls back to 0.0 when the coordinate is missing.

Nearby files move in step. The post image view binder now calls `showOrHide` as an extension on the tag view. The view model builds `ScrawlBrowseRequest` from the id, the logged-in user id and a status of 1. The comment fragment binding exposes `rvComment` instead of `commentList` and gains an `inflate` method. Anything that still reads `commentList` has to be updated too. The detail activity itself doesn't touch that binding, as far as I can tell, but I'll search the whole project to be sure.

A test should check that deleting a first-level comment calls `removeFirstComment` with an `IdRequest` carrying that comment's id, and that deleting a reply calls `removeSecondComment` with the reply's id. It should also check that copying puts the comment text on the clipboard. On a device, the carousel should sit still, with the indicator tracking the pages. Tapping the address should open the location page with the right latitude and longitude.